The apartment room password log screen sets up its fragment through calls with unclear short names (k, a(), c(), j()) and still targets the content_layout container. It should use the readable fragment transaction API and the shared fragment_container, like the other apartment screens, so it stays maintainable and displays correctly.

In onCreate, ApartmentRoomPasswordLogsActivity reads ROOM_ID from the intent with a default of -1. It then builds an ApartmentRoomPasswordFragment from the room id and passwords. The fragment is placed through a transaction whose type and methods have unclear names: fragmentManager.a(), then c(...) into R.id.content_layout, then j(). Readers cannot tell from these calls what happens, and the sibling activities (gateway choose and add, room detail, apartment, user) are moving to the same readable form. Those siblings also switch their target container to R.id.fragment_container, so this screen should follow. The host layout's container id probably changes with them, and I still need to check that this screen's layout provides it.

The fix is a plain mapping. The type becomes FragmentTransaction, a() becomes beginTransaction(), c() becomes add(), and j() becomes commit(). I keep add rather than replace because this is the first fragment in an empty container, and I leave the intent and room id handling alone. A test should open the activity with a ROOM_ID extra and check that ApartmentRoomPasswordFragment is attached inside fragment_container.